When a user taps a delivery floor in the menu detail sheet, the "delivery full" alert depends on the first floor's remaining capacity, not the floor they tapped. Valid floors get refused and full floors can be picked. Submitting an order also treats a menu as deliverable whenever its delivery flag is set, even outside the delivery ordering window. Floor selection should check the tapped floor, and delivery handling should apply only while delivery can actually be ordered.

In `onItemClick` for `mFloorSelectionView`, the capacity check always reads `getFloors()[0]`, comparing `getMaxDeilQty()` minus `getDeliQty()` against zero. The `position` argument goes unused, so every floor gets the first floor's verdict. The fix is to index with `position`. I should probably confirm that the adapter's positions line up one-to-one with `mSelectedBuilding.getFloors()`, with no header or offset, or the index would be off by one.

The submit path branches on `mMenu.isDeliYn()` in three places: whether a missing eat-time option is allowed, whether a missing floor is an error, and whether to build the delivery request from `deliPlaNo` and `floorSeq`. That flag only says the menu supports delivery. `canDeliver()` also checks the clock against the delivery window, so I'll use it in all three places to keep them consistent. Outside the window, a user with no selectable option now gets the missing-eat-time alert instead of slipping into the delivery branch. I need to check the other places that still call `isDeliYn()`, probably in the UI that shows the floor picker. The accompanying rules test pins down the window ends: delivery is allowed at the 1000 end time and refused at 1001, while reservation stays open. A floor-selection test should check that a full non-first floor triggers the alert and an open one does not.